The spreadsheet assertions in the Android UI tests read one cell at a time. Each row check has to concatenate three calls by hand, and that is noisy and easy to get wrong. Tests should be able to assert a whole exported .xls row as one readable string.

Today AppHost exposes cell(path, col, row), which opens the workbook and returns a single cell's contents. In DataFragmentTest, checking the header and two data rows of the 桥东&K7 sheet means gluing three cell calls per row with spaces, and the workbook is reopened for every cell. SettingFragmentTest asserts scattered cells too. I'll replace cell with a row-oriented helper that walks getRow(row) on the first sheet and joins every cell's contents with single spaces, then return the result. The leading-space check on the StringBuilder length avoids a stray separator.

The edge case is that it joins every cell jxl returns for the row, not a fixed column range. The expected strings must therefore match the full row. For SettingFragmentTest that means each label and its value, e.g. "装置系数 3.1416". The tests should pin down the exact joined text of the header and data rows. Since cell goes away, every caller has to move to cells.